The settings actions still point at the old settings-index class and the old switch view id. The layout now uses a shared switch id and the class has been renamed. The open-source licenses entry and the "use full pictures" toggle must keep compiling and keep working against the renamed pieces.

Right now SettingsOssOrToggleAction reads its default flag from SettingsIndexViewModel$1. Its default branch looks up the switch in adapter item 0 through R.id.toggleSwitch, flips it, and stores the flipped state under "useFullPictures". The settings menu class is now SettingsIndexMenuList. The switch in the item layouts is probably now identified as R.id.switchCompat, since SettingsTapAction, CheckGroupViewModel and the new SettingsToggleAction all use that id. If the old id is gone, findViewById would fail to compile or return null. So I will point the flag read at SettingsIndexMenuList.DEFAULT_FLAG and do the lookup through R.id.switchCompat. The flip-then-store order stays as it is.

I won't change case 0 beyond the flag read. It still sets the licenses title before the screen opens. The other files in this rename need to move together, and I should still check any remaining reference to the old class. A test should confirm that tapping item 0 flips the switch and that "useFullPictures" stores the new checked value.